The back-stack handling in JalletiaActivity is hard to follow. Its diagnostic messages are built by helper classes from unrelated packages (device, palette, repository, community events) whose names say nothing about what gets logged. The committed-change callback has a one-letter name that does not tell a reader what it overrides. I want this listener to read on its own terms: each logged message should say what it reports, the callback should carry a meaningful name, and the activity should stop depending on those unrelated packages. Behaviour around popping fragments and delivering results must not change.

Today the activity and its inner BackStackListener each hold an eventBus from LazyFactory.create. The activity's bus is seeded with BackStackChangedLogLambda(5) and the listener's with DeviceIdLambda(3). Every post passes a constructed helper: InitializeRepositoryLambdaA(this, 2) when the back stack changes, AccountViewModelLambda(popResult, 5) for the pop result, MegaMenuViewModelLambda for each fragment's state, PublishableEventLambda(f, 3) per restored fragment, and PaletteLayerViewHolderLambda and RepositoryImplHelper for the popped and restored fragments on the activity's bus. The committed-change override is called `a(f, pop)`. It is unclear why it has that name. None of these helper names reveal the message. Each one except MegaMenuViewModelLambda pulls in an import from a package that has nothing to do with fragment navigation, and the integer arguments carry no visible meaning.

I'll replace each helper with an inline lambda whose text states what is logged. Examples are "onBackStackChanged: pendingPopFragment = …", the pop result, a fragment's lifecycle state, isVisible and isRemoving, the fragment a result goes to, and the popped and restored fragments. Both buses become LazyFactory.create {}. The same switch to inline message lambdas is under way elsewhere, for example AccessTokenAuthenticator.updateStatus, so this keeps the codebase consistent. I could keep dedicated helper classes and just rename them, but a class per log line adds weight and still hides the text from the call site.

I'll rename `a` to onBackStackChangeCommitted. This needs care. Because it is an override, the supertype must declare that name with the same (Fragment, Boolean) signature, probably FragmentManager.OnBackStackChangedListener. Otherwise it won't compile, so I need to check what BackStackListener actually implements. I'll leave the post of BackStackCommitLogLambda(f, pop) alone for now. MegaMenuViewModelLambda had no import, so it probably sits in this package and may become unused. The same goes for the now-unreferenced helper classes in other packages; whether they can be deleted needs a look at their other callers. The BackStackChangedLogLambda import stays for now. With its only visible use gone, I should check whether it is still needed.

The control flow must stay the same. onBackStackChanged still does nothing beyond logging when pendingPopFragment is null. The result is read once and clearPopResult is called before delivery, so the same result is never handed out twice. Only fragments that are visible and not removing receive onResumeFromPoppedFragment. Every receiver gets the same Bundle on the current thread. pendingPopFragment is cleared under the source fragment's lock. The lambdas capture values such as isVisible and lifecycleState that are read before the post, so lazy evaluation of the message doesn't change what gets reported.

A test should pin down the navigation behaviour rather than the log text. Popping from a fragment with a result should call onResumeFromPoppedFragment exactly once on each visible, non-removing JalletiaFragment, with the same Bundle. It should not call it on hidden or removing ones. The result should be cleared, and a second onBackStackChanged with no pending pop should deliver nothing. The listener should also still be invoked under its new callback name when the fragment manager commits a back-stack change.